On the age-curve screen for a child, if someone enters an age range the query refuses, such as a minimum above the maximum, and then switches to another action area, the chart should still show the curve it showed before. No test checks this today, so the behaviour could break without anyone noticing. It needs a regression test that exercises this path.

The existing test sets the minimum to 19 and the maximum to an oversized 99999999999, clicks query, and expects the points to stay at [19.0:0.0, 20.0:1.0]. So one kind of bad input is already pinned. An inverted range, with 20 as the minimum and 19 as the maximum, followed by tapping a different item in the zy_ara_gv_action grid, is not covered. My guess is that changing the area re-runs the query with whatever sits in the min and max fields. If so, a refused range could reach the chart through that second route even though the query button left the curve alone.

I'm adding a second test in EvaluationTest instead of stretching the existing one, so each failure points at its own cause. The new test opens ZyAraBrokenLineActivity for Kids.XIAOYU with minAge 0 and maxAge 20. It waits until series 0 has points, enters 20 and 19, and clicks query. Then it clicks the rl_action view of grid item 1, obtained through the adapter's getView, and asserts the same [19.0:0.0, 20.0:1.0] series. That needs an import of GridView. I still need to check whether the activity code itself mishandles the area switch.